In the screen where a user enters a surname and picks a fly number, several local variables have names that don't match what they hold. In the surname field's text watcher, the raw text and its emoji-filtered version are called `editable` and `str`. The trimmed surname is called `pw` in the button-state check and `s` in the click handler. `pw` in particular reads like a password, and that misleads anyone reading the validation code. Please rename these locals so each name says what it holds. The screen's behaviour must not change at all.

Right now `textChangeListener` reads the field into `editable` and runs it through `EmojiCharacterUtil.filterEmoji` into `str`. If the two differ, it detaches the watcher, sets the filtered text, puts the cursor at `str.length`, and reattaches. `changeBt` trims the surname into `pw` and uses it to hide or show the clear button and to style `btn_next` together with `mFlyNum`. The click handler trims the same field into `s`, shows `input_surnames_error` if it is empty, and otherwise assigns it to `mRegisterRequest!!.fullName`. None of these names describe their contents. `pw` is the worst because it suggests a password, and the comment above it already calls the value a surname.

The fix is a pure rename. In the watcher, the raw text becomes `text` and the filtered result becomes `filtered`, so the comparison `filtered != text` reads as exactly what it checks. In both `changeBt` and the click handler the trimmed value becomes `surname`. Because each is a local inside its own function, reusing the same name in two places causes no clash. I am choosing not to pull the repeated `et_select_fly_surnames.text.toString().trim()` into a shared helper, even though the duplication invites it. That would be a structural change, and I want this to stay a rename with no effect on behaviour.

Every usage has to follow its declaration. In the watcher that means the comparison and the `setText` and `setSelection` calls. In `changeBt` it means the `isEmpty` checks for visibility and button styling. In the click handler it means the empty check and the `fullName` assignment. All of these locals live only inside their functions, so nothing outside this class should need to change. The existing comments still make sense after the rename, and the one about trimming now matches the variable name.

There is no new logic to test, but behaviour should be confirmed unchanged. Typing an emoji into the surname field should strip it and leave the cursor at the end. A surname made only of spaces should still hide the clear button and leave the button unstyled. Submitting with an empty surname should still show the surname error. A valid surname with a chosen number should still be written to `fullName` and passed to `register`.